When a renderer with its own media clock is enabled, the clock holder does two things wrong. A second renderer clock raises a custom renderer exception instead of the player's standard unexpected-error type. The holder also stays in a restoring state when it should start taking position from the new clock. Both should be fixed so errors are consistent and position tracking switches correctly.

Right now, in the renderer-enable path of ClockHolder, a renderer that reports a MediaClock different from the current one is handled in one of two ways. If a clock is already set, the holder throws `new RendererException(2, ..., 1000)`. Otherwise it adopts the media clock, stores the renderer, and pushes the standalone clock's playback parameters into it. The `isRestoring` flag is never cleared on this path, so the holder can keep treating its position as coming from the standalone clock after a renderer clock has taken over.

My plan is to throw `ExoPlaybackException.createForUnexpected` with the same IllegalStateException message and error code 1000. That way callers get the standard player error type instead of an ad-hoc one, and I need to import it. Right after adopting the clock, I set `isRestoring = false`. Other places that read `isRestoring` or catch RendererException probably need a look too. Tests should check two things: enabling two clock renderers yields an ExoPlaybackException of the unexpected type, and the position follows the renderer clock once one is enabled.